The parent ID check screen and the parent date-of-birth profile step build their column children with `h93.a` and `h93.b`. These helpers have unclear names and hide what they do: one aligns a child horizontally inside a column, the other gives it a weighted share of the column's leftover height. Readers have to trace the helpers to understand the layout, and the profile lambda even casts its scope to `h93`. The screens should state alignment and weight in the standard Compose column-scope terms. Rendering must stay exactly the same: same spacer weights, same fill behaviour, same alignment of icon, texts and progress indicator.

Today the parent ID check body lays out a column and reaches for two opaque helpers on `h93`. Going by their arguments, `h93.b(3.0F, defaultModifier, true)` and `h93.b(7.0F, defaultModifier, true)` look like weight calls: a float, a base modifier and a fill flag. `h93.a(defaultModifier, alignment)` looks like an align call taking a horizontal alignment. The top spacer takes weight 3 and the bottom spacer weight 7. Between them sit the message or status block, and that block uses the align helper on every child: the error text, the verified icon (also padded and sized to 56), the success text, the offline progress indicator from `odf.a`, and the waiting text.

The need here is readability, not behaviour. With an unclear class name as the receiver, nobody can tell at a glance that these are column-scope operations. The file already imports `LayoutWeightElement`, `SpacerKt` and `ColumnKt`. So the natural vocabulary is the foundation column scope: `ColumnScopeInstance.INSTANCE.weight(modifier, weight, fill)` and `ColumnScopeInstance.INSTANCE.align(modifier, alignment)`. Those are the real Compose entry points, called as static-style calls on the singleton because this Java code has no Kotlin receiver. I'll import `ColumnScopeInstance` and switch every call site. I'll keep the weight values, the `true` fill flag and the `alignment` variable as they are, so measurement can't change.

I could instead rename `h93` or give its methods descriptive names. That would keep a project-local wrapper around the framework and leave the argument-order oddity in place: `b` takes the weight first, while the framework takes the modifier first. Calling the framework directly removes the indirection. I need to reorder arguments carefully, putting the modifier first and then the weight, so 3.0F and 7.0F don't slip into the wrong position. I should also check that `h93.b` really passes `fill` through unchanged and that `h93.a` adds nothing beyond alignment, such as extra padding. If it did, switching would change the layout. That needs a look at `h93` before I commit to a one-for-one swap.

The profile content lambda uses the same helpers in its date-of-birth branch. It aligns the picker and the privacy-policy link and gives a weight-1 spacer. It also casts the incoming scope to `h93` and hands it to `AppUiHelpers2.bottomActions`. That cast should become `ColumnScope`, with the matching import. Then `bottomActions` has to accept a `ColumnScope` rather than `h93`, so its signature probably needs to change too. Other callers of `h93` elsewhere probably move in the same sweep. After that, `h93` may be unused and could go, but only once every reference is gone.

Edge cases are mostly about the branches. All three visible states (a message, verified, offline) and the empty else-branch keep their replace-group keys untouched. That means recomposition identity is unaffected. The waiting text keeps its null style and its different trailing mask value. The empty-message check on `messageState` still decides priority, as the existing comment says.

For tests, a screenshot or semantics test of the parent ID check screen should cover all four states. It should assert that the icon, texts and indicator stay aligned as before. It should also check that the space above and below the status block still splits in a 3 to 7 ratio, with the content still filling the column height. A similar check on the date-of-birth step should confirm that the picker and privacy link stay aligned and that the primary action still sits at the bottom, enabled only after a date is picked.